The central-company list screen and the per-company job list it leads to have no test coverage in the employ test suite. Nothing in the app navigates to the central-company list, because the manifest registers it for the host, so a regression there would go unnoticed. I want a test that opens the list directly and checks that both companies from the test backend appear with their names. It should also check that tapping a company opens that company's job list with the right title and its jobs in the expected order.

EmployTest already drives most employ screens through helpers like home, idleUntil, row, texts, tap and open, and it checks the adapter data exposed by each activity's viewModel. CenterCompanyListActivity and CenterCompanyJobListActivity are not covered. No in-app entry point leads to the list, so I can't reach it by tapping through from the home screen. I build it directly with Robolectric.buildActivity(...).setup() after logging in with home("13800000004"). Because the activity probably relies on blankj Utils for toasts or resources when started this way, I call Utils.init(app) first.

The test waits until the list adapter holds two entries, then asserts the ids are emp-cc-1 and emp-cc-2 in that order. It also checks that the second row's rendered text contains 京华信息技术有限公司. That proves the row shows the company name and isn't just showing placeholder rows. The company item's binding has to exist for that row to inflate, so the item layout and its generated binding come along with the test.

Next I tap row 0 and pick up the started activity with open. Its tvTitle should read 北辰软件有限公司, the first company's name passed through the intent. Once its adapter is non-empty, the job ids should be emp-job-4, emp-job-2, emp-job-1. Pinning that exact order catches both wrong filtering by company and an ordering change. The expected values depend on the test backend fixture, which I still need to check matches.